Weather icons in the edit screen pick the night-mode icon set based on whether the app has finished starting up, not on whether night mode is on. Users in normal mode get dark icons, and the reverse can also happen. Icon choice should follow the user's night-mode setting.

Right now, when the edit screen builds the weather icon URL, it checks BrowserApplication.appReady. If that is true, it takes the picture name after the last slash of weather.picDay or weather.picNight and adds it to iconBaseUrl under "nightmode/day/" or "nightmode/night/". Otherwise it uses the plain "day/" or "night/" folder. Which file is used, day or night, depends on whether hourOfDay is below 15. That split is correct and I leave it alone. The problem is the flag. appReady reads like a startup or readiness state, not a theme choice. So the icon folder ends up tied to the wrong condition.

The same misuse appears across the UI: adapters, dialogs, BottomBar, WebViewFactory's force-dark and others. All of them switch to BrowserApplication.nightMode together. I could keep appReady and fix only this screen, but then the theme logic stays inconsistent.

Both the day and night branches here need the change. I also need to check that nightMode really holds the current theme by the time this code runs. A test should check that with nightMode off, the URL uses "day/" or "night/" without the "nightmode/" prefix, and that with nightMode on, the prefixed folder is used, for hours on both sides of 15.